When I select photos in the student image grid and share them, the share sheet sometimes gets other pictures than the ones I ticked, and a selection can fail outright. Sharing should send exactly the images that are selected on screen.

The share handler in ImagesGridView builds its Uri list from Utility.getImageFiles(Utility.getImagesFolder(userName + " Images")). It then indexes that raw folder listing with the adapter positions from getSelectedIds(). A folder listing has no order guarantee and may hold a different number of files than the grid shows. So a selected position can point at another file or run past the end of the array. The grid itself probably gets its paths from Utility.getSDCardImagesUrl with userId and Constants.STUDENT_IMAGES. I'll ask that same function for adapter.getCount() paths, so position i in the share list means the same image as cell i.

Each Uri is then built as "file://" plus the path. Once nothing here reads the folder directly, getImagesFolder and getImageFiles can become package-private. Other callers outside Utility's package still need a look before that. A test should select a few non-adjacent cells, share them, and check that each Uri equals the path the adapter shows at that position.